The privacy dialog fetches its policy page and resolves relative links against a single hardcoded base address, so tests (for example Robolectric runs against a local server) cannot redirect it and end up depending on the real network. The base should be overridable at runtime, with the current address staying the default for normal use.

Right now PrivacyDialog builds the policy address in two places from the same literal base. The download picks privacy_policy_ plus the language suffix ("es", "ca", otherwise "en") and ends in ".html". The link handler prefixes relative URLs that don't start with "http" with that same base. Elsewhere the server base in Update is becoming overridable through a system property named "whatscrop.server", and the MainActivity test starts a local server, so the privacy page needs a matching hook. Otherwise the dialog would still go out to the real host during tests.

I'll hoist the base into a single static final read from System.getProperty with key "whatscrop.privacy", falling back to the current address. That matches the Update approach rather than adding a setter or constructor parameter. Because it's read once at class load, any override has to be set before PrivacyDialog is first loaded. The override must keep the trailing slash, since both call sites concatenate directly onto it. A test should set the property to the local server and check that the dialog requests the right language file from it, and that relative links resolve against it.